When a card style colour has a low or zero alpha, the card view's generated HTML gets the wrong hex value. The RGB digits are lost or mangled, so a faint background or a transparent shadow shows up as the wrong colour. Colours should always come out as the full six-digit RGB code. After loading a session, the card view should hold exactly one child view.

The card view turns the Android colour ints in cardStyle into CSS strings in the HTML it loads into the WebView. That conversion probably derives the hex from the whole ARGB int and then trims the alpha by position. This works while alpha is 0x10 or above. Once alpha drops below that, the hex string is shorter and the trim eats RGB digits. At a colour int of zero the string shrinks to "0". Take 0x0A112233: it should give #112233. Take Color.TRANSPARENT: it should give #000000, not an empty or broken value. I want the RGB part masked out and padded to six digits, so the result never depends on the alpha value.

The test should set a faint backgroundColor and a transparent input boxShadow colour, then load the session. It then decodes the data the WebView received and checks for "background-color:#112233;" and "boxShadow: \"0px 0px 0px 0px #000000\"". The existing load test also gets a check that the card view has exactly one child after load. That pins down that loading a session doesn't stack extra views inside it.